Branch lookups throughout the app use a bare `0` to ask `BiTBranchInfoManager` for store branches. Readers cannot tell what `0` means, and it is easy to pass the wrong number. Every caller should say by name that it wants stores, and behave exactly as it does today.

In `PaymentCountViewModel` the branch list is loaded on the IO dispatcher with `getBranches(0)` and then assigned to `branchList`. The same literal `0` appears in many other view models and activities, and `blurryBranchs(s, 0)` in the requisition screens works the same way. Nothing at the call site says that `0` means "store". I am relying on `BiTBranchInfoManager` exposing a named `TYPE_STORE` type value, and it must be equal to `0`. If the value differed, every store picker would quietly start returning a different branch set, so I need to check the constant's value before anything else.

I am replacing the literal at each call site and importing `BiTBranchInfoManager` where needed. I am not adding per-module constants, because the type code belongs to the manager that interprets it. Nothing else in the query flow changes: the IO dispatch and the main-thread assignment stay as they are. A test should pin `TYPE_STORE` to `0` and check that `getBranches(TYPE_STORE)` returns the same list that `getBranches(0)` does now. I should also search the whole project for any remaining `getBranches(0)` or `blurryBranchs(..., 0)` calls.